When a job task runs more than once in one build, each run opens a new log file stream and never closes the one from the previous run. Only the last stream gets closed when the build finishes. Each earlier run's stream should be released before the next run starts, so file handles don't accumulate.

Today the setup code in JobTask registers itself as a build listener and builds a new PrintStream over a FileOutputStream on logFile, honoring append. It overwrites the logFileOutput field without touching the old stream. buildFinished closes logFileOutput only if it is non-null. So if the task runs several times in one build, every stream except the last is orphaned and stays open until it is garbage-collected or the process exits. On some platforms that can also block truncating or reopening the same file.

The simplest fix is to close any existing logFileOutput right before reassigning it. The null check covers the first run. I keep the close in buildFinished for the final stream and reword its comment. A test should run the task twice in one build and check that the first stream is closed before the second opens. It should also check that with append false the file holds only the second run's output. Whether addBuildListener is also called on every run, and so registers duplicate listeners, probably needs a look too.